Login-flow fragments such as LoginMasterRegistrationFragment still extend BaseFragment2, while InjectableBaseFragment and dialog helpers like CommonDialogs.showTwoButtonDialog work with BaseFragment. These screens should share the single BaseFragment base so they get the common injection and dialog handling.

LoginMasterRegistrationFragment currently extends BaseFragment2 and implements ScreenNamed, holding a LoginBinding. Other code in the login flow already works against BaseFragment. InjectableBaseFragment's inject casts this to BaseFragment2 and assigns fields such as configurationUpdateHelper. CommonDialogs.showTwoButtonDialog takes a BaseFragment. The sibling bases (InjectableFragment7, LoginMainFragmentBase, HiltMerchantLoginFragment) and LoginIntroFragment are moving to BaseFragment at the same time. I want this fragment on that same base rather than keeping a parallel BaseFragment2 lineage or adding adapters between the two classes.

For this file the change is only the import and the extends clause. The class comment says back handling and the reported step name depend on isInLoginStepState, so I still need to check that every method this fragment overrides exists on BaseFragment with the same name. The siblings rename hooks during this move (getPushDestination becomes getPushPayload, onInject becomes inject), so a stale override here could fail to compile or stop being called. A test should confirm that back handling and the screen name still follow isInLoginStepState.